When any download finishes, even one started by another app or by a different screen, the completion receiver reacts as though this screen's own file has arrived. It shows the "finished" toast, hides the progress bar and switches the buttons too early. Only this screen's own download should trigger that completion behaviour, so the UI shows the real state.

Right now the activity enqueues a request with `dm.enqueue(request)` and discards the returned id. On API 19 and above it then registers `onComplete` for the system's download-complete broadcast. That broadcast fires for every DownloadManager download. `onReceive` never looks at which download finished, so it unconditionally shows `R.string.finished`, hides `progressBar` and makes `view_btn_online` visible. An unrelated download completing while ours is still running would flip the UI and could try to open a file that isn't there yet.

The fix is to keep the id that `enqueue` returns in a field, initialised to -1. `onReceive` then returns early unless the intent's `EXTRA_DOWNLOAD_ID` (read with a default of -1) matches it. This is simpler than querying DownloadManager on each broadcast.

There is one edge case. With no download started, both sides would be -1, but the receiver is only registered after enqueue, so that shouldn't arise. If the user starts a second download, the field tracks the newest one.

The other activities share the same pattern, so I'll apply the identical guard there too. A test should send a completion broadcast with a foreign id and assert the UI is unchanged, then send one with the matching id and assert the toast and visibility changes happen.